Youth talent generation sometimes breaks its own cap on top players: either a player ends up above the maximum value, or more players reach that maximum than the number of top slots allows. Generated squads should always respect both limits, whatever the random draws.

In bb_gamefunction's value-sharing routine, when bonusDivider is 0 the code scans values from index 0 up to cnt - 2. Each entry sitting at bonusNumber - 1 gets parked by decrementing last, because, as the comment says, one more point would open another bonus slot. Scanning forward while shrinking last probably lets the parking step disturb entries that have not been checked yet. Some values one short of the bonus then stay in play, take another point and push the top count past the limit. Scanning from end down to 0 touches only entries already behind the cursor, so every candidate gets checked once. Reversing the loop is a smaller change than rewriting the parking step, and it keeps the bonusNumber - 1 test and the bounds as they are.

The test should pin the seed in bb_random.g_Seed and run g_fnShareValue(9, 1, 5, 25, 4, 2) many times. For each result it should check that no value is above 4 and that at most two values equal 4. The 4 and the 2 there are probably the cap and the number of top slots.